A login-conflict notice shown on one screen stays tied to that screen after it closes, so the next screen never warns about a login on another device. Separately, a failed or unparseable request should not be treated as a login conflict. The notice should close with its screen, and every later screen should still warn.

The notice dialog used by showNoticeDialog2 is held in a static field, so the reference outlives the activity that created it. When that activity is destroyed, the static field still points at a dialog bound to a dead activity. A later screen therefore probably sees the old instance and does not show a fresh one. I don't want to drop the static sharing across subclasses. Instead, in onDestroy the owning activity should dismiss the dialog and clear the field. Only the owner may do this, or another screen's live notice would vanish. The dialog's context is probably a wrapper around the activity, so I compare the ContextWrapper's base context with this. That cast needs a check against how CustomDialog is built.

BaseManager's onError now reports non-network failures as onFailure(null). The login-check callback runs its runnable on any onFailure, so a null result would wrongly raise the conflict notice. I return early on null. The test should destroy the first screen and check the notice is gone. It should then open a new screen and see a new, showing notice with the same message.